In the FritzCam camera class, the parameters of getBitmapMethod carry misleading names. iPlungerState is really the index of the fetch method to try, and bScale is really the foreground flag that gets passed to the scale-down lookup. The names should say what the values mean, so that readers and callers are not misled. Behaviour must not change.

getBitmapMethod switches on its first int to pick how to fetch the image. Case 0 is a plain GET with credentials and browser-like headers. Case 1 logs in through a form and sends the resulting cookie. When a bitmap comes back, that same int is stored in _iBitmapMethod, so it is plainly a method index, and "plunger state" says nothing useful about it. The boolean is only ever passed to getScaleState().getScaleDown(...). Calling it bScale suggests it switches scaling on or off, but it is really the foreground flag that the scale-down lookup keys on. I am renaming the two to iMethod and bForeground. This matches the renames being made in other classes, such as bufferSizeInBytes and lElapsedMillis, where a name hid the value's real meaning.

This is a rename of parameters only. Java binds arguments by position, so callers and the CameraInterface.Stub signature are not affected. Even so, I need to update every use inside the method: the switch, both getScaleDown calls, and the _iBitmapMethod assignment. No test is needed beyond confirming that it compiles and that a bitmap is still fetched and its method remembered as before.